The barcode scanner screen is written against fragment and activity calls with unclear names: overloaded methods all called `a`, plus `s()`, `w()`, `b`, `c`, and types like `androidx.e.a.d_2`. It is hard to tell which lifecycle callbacks it overrides, and it does not line up with the standard AndroidX fragment API the app builds against. The screen should use the normal AndroidX fragment API and lifecycle names. That way it compiles, the framework invokes its callbacks, and the scanner, permission forwarding and back navigation behave as before.

The fragment overrides three methods all named `a`. By their signatures, one inflates the `barcode_scanner_fragment` layout, one receives permission results, and one does view setup after creation. `goBack` gets the host through `s()` and calls `onBackPressed` when it is non-null. Permission results go to whatever `w().a(R.id.barcode_scanner_container)` returns. View setup removes `pref_scanner_code`, sets the overlay message, asks `ProductBase` for a scanner fragment, and places it through `w().a()` followed by `b(...)` and `c()`. Those names are unclear. Against the real `androidx.fragment.app.Fragment`, overloads named `a` would not be called by the framework as `onCreateView`, `onRequestPermissionsResult` or `onViewCreated`. The types `androidx.e.a.e`, `d_2` and `p` are not the AndroidX classes either.

I map each call to its AndroidX meaning. The overrides become `onCreateView`, `onRequestPermissionsResult` and `onViewCreated`. `s()` becomes `getActivity()` returning `FragmentActivity`. `w()` becomes `getChildFragmentManager()`, with `findFragmentById` for the lookup and `beginTransaction`, `replace` and `commit` for the transaction. I keep the behaviour identical, including the null check on the activity in `goBack` and the null check before forwarding permission results to the child. I don't restructure anything, because the sibling scanner hosts (`BadgeScannerFragment`, `AttendeeScanCodeFragment`, `BarcodeLeadGenFragment`) are getting the same mechanical translation, and they should stay parallel.

This only compiles if `BaseFragment` is a real AndroidX `Fragment` and `createScannerFragment` returns `androidx.fragment.app.Fragment`, so both still need a look. A test should pin down several things: the scanner child ends up in `barcode_scanner_container` after view creation; a permission result reaches that child; `pref_scanner_code` is cleared; and `goBack` does nothing once the fragment is detached.